The partner seller consultation confirmation screen can freeze or crash while it looks up the user's claimed homes. The lookup blocks the main thread, and a failed request or an unexpected result type throws. The screen should stay responsive and quietly skip emitting the home when the lookup fails.

Right now the view model launches a coroutine in viewModelScope and calls myHomeUseCase.getClaimedHomes().blockingGet() directly. viewModelScope probably runs on the main dispatcher, so the blocking call stalls the UI thread. The result is then hard-cast to GISHomeSearchResult, so any other result type throws ClassCastException. A failed Single from blockingGet throws too, and nothing catches either one. Converting the use case to a suspend API would be cleaner, but it touches other callers. So I keep blockingGet, move it onto Dispatchers.IO with withContext, and use a safe cast.

On any exception or a non-matching type, I return from the launch without emitting. That matches the existing rule that nothing is emitted when the home isn't among the claimed homes. Catching Exception broadly also catches CancellationException, which is probably harmless here because the coroutine just returns. Tests should check three cases: a successful lookup still emits the matching home, and an error or a different result type emits nothing and does not crash.